The generated binding classes for our layouts use their own name for the "rebind everything" method, markDirty or markAllDirty depending on the class. They also don't implement the variable-setting and field-change callbacks. These classes should match the expected ViewDataBinding contract, so callers can invalidate a binding through the standard invalidateAll name and generic code can handle every binding the same way.

Today this binding class's constructor calls markDirty. In ProfileBinding the same method is called markAllDirty. It sets dirtyFlags to bit 0 under a lock, replacing any earlier bits, and then requests a rebind. executeBindings copies and clears the flags under the same lock and has nothing to bind. The method name doesn't match the invalidateAll that ViewDataBinding callers probably expect, and the class has no setVariable or onFieldChange. I rename the method to invalidateAll rather than adding an alias. An alias would leave two names for the same behaviour across the bindings. The comments that mention the old name in executeBindings need updating too.

This layout declares no variables and registers no observable fields. So setVariable returns false to show that no variable was accepted, and onFieldChange returns false so that no rebind is requested. The same edit applies to every sibling binding, and I still need to check for outside callers of markDirty or markAllDirty. A test should construct the binding and check three things: that setVariable with any id returns false, and that onFieldChange returns false. It should also check that invalidateAll leaves pending bindings until executeBindings clears the flags.